Several small things in the detail screen are wrong. Saving a drawing always shows "Saved Successfully", even when nothing was written, so a user with a full disk or a blocked folder is told the save worked. They should see "Not Saved Successfully" instead. The share sheet labels the picture as a JPEG although it is a PNG. After the side menu is closed in one path, its open/closed state no longer matches the screen. Loading favourites in the background can have its database closed by a favourite tap on the main thread.

The most visible fault is in saving. `saveImageToExternalStorage` returns nothing, and its catch block is empty. The click handler calls it and then shows "Saved Successfully" no matter what happened. The comment beside the toast even admits this. The user cannot tell a real save from a failed one, and `Bitmap.compress` failing quietly, for example on a full disk, is just as hidden as an exception.

I'll make the method return a boolean. Inside the try, I keep the result of `image.compress` and return it once the stream has been flushed and closed. The catch returns false, so a failure in `mkdirs`, `createNewFile`, the stream or `close` reports a failed save. The caller then picks "Saved Successfully" or "Not Saved Successfully" for the toast. I considered throwing the exception up to the caller instead. That would spread try/catch into the dialog handler for no benefit, because the only thing the caller does with the outcome is pick a message. The javadoc has to change too, since it currently says failures are ignored. I'm leaving the order of `galleryAddPic` and the flush alone here. That is a separate concern.

The share path builds an `ACTION_SEND` intent with type "image/jpeg". The saved picture is compressed as PNG, and the shared file is probably written the same way, so I'll change the type to "image/png". Receiving apps then get a MIME type that matches the bytes.

The side menu: one branch starts the hide animation, sets `ll_sidemenu` to GONE and resets the button rotation, but it never touches `q`. From the surrounding comments, `q` tracks whether the menu is open, with 1 meaning closed. Because this path leaves `q` saying "open", the next tap on the menu button probably takes the wrong branch and needs an extra tap. Setting `q = 1` right after the visibility change keeps the flag in step with the screen. The always-false visibility check below it stays as it is, and I'll extend its comment to mention `q`.

The favourites background task assigns to the activity fields `myDbHelper`, `db` and `cur`. A favourite tap on the main thread probably uses and closes those same fields. If that tap lands while the task is still reading, the task's cursor or database can be closed or replaced underneath it. I'll declare the helper, the database and the cursor as locals inside the task. The fields stay for the main-thread code. I still need to check the rest of the task body, including any closing at the end, so that everything refers to the new locals and nothing still reaches for the fields.

For tests, the important behaviour is the failure message. In the existing save test, after the cancelled save, I'll create a plain file at the path where the app's folder should go. That makes the folder impossible to create. Then I confirm the dialog and assert that the latest toast reads "Not Saved Successfully". After that I delete the file so the later successful-save part of the test still runs against a clean folder. This test needs `throws Exception` for `createNewFile`. The other three fixes are smaller. The MIME type could be checked on the chooser's inner intent if the existing share test already reaches it.